The invoice submit click action is declared against internal types with unclear names: its lambda interface, the state holders it captures, the unit value it returns and its result callback. Compose code that builds these actions, or receives them as click handlers, can't treat it as an ordinary no-argument Kotlin function or pass it plain Compose state. Every use needs a cast or a wrapper, and the class is hard to read. It should work directly as a standard Kotlin click lambda, with standard state holders and callbacks, and behave exactly as it does today.

Today `InvoiceSubmitAction` implements `Z3.a_2` and does its work in `a()`. Each branch ends by returning `M3.r_2.a`. The captured holders are typed `O.p0_2`, and the invoice callback is `Z3.l_2`. Judging by the calls (`getValue`, `setValue`, `invoke`) and by how the action is used as a click handler, these behave like Kotlin's zero-arg function type, Compose's `MutableState`, `Unit` and a one-arg function. Under those names, though, nothing outside the class can pass a Compose `MutableState` or a Kotlin lambda without an adapter. Anyone reading the class also has to guess what each type means.

I'll make the class implement `Function0` and rename `a()` to `invoke()`. Every branch will return `Unit.INSTANCE`. The `loadingState` field and the constructor parameters become `MutableState`, and the kind-1 callback becomes `Function1`. The casts inside `invoke()` follow the same pattern. The kind-1 branch reads `typeState`, `taxNumberState` and `navigator` (which carries the email text in that kind) as `MutableState`. The default branch casts `typeState`, `taxNumberState`, `context` and `navigator` to `MutableState` before building `NoticeReloadCoroutine`. Kind 0 and kind 2 keep their existing casts to `MallRepository`, `NavActions` and `Context`.

I'm keeping the raw `Function0` with an `Object` return rather than the generic `Function0<Unit>`, which the feedback action elsewhere uses. This class multiplexes several unrelated actions through `kind` and keeps untyped `Object` fields. Keeping the `Object` return avoids touching the overall signature. I'm also leaving the coroutine scope types `k4.z_2` and `p4.c_2`, the launch helper `k4.e_2.b`, and the string helpers `i4.p_2.F0` and `i4.p_2.l0` untouched. Those are separate concerns, and changing them would widen the change and risk altering what gets launched or validated. `NavActions` and `StatusViews` stay as they are too.

Behaviour must stay identical. In kind 1, `loadingState` still holds the title text, not a flag, so the `(String)` cast on its value stays. An empty title still shows "请填写公司全称" for type 2 and "请填写姓名" otherwise. Type 2 still rejects a tax number that `l0` flags, with "企业发票须填税号". The general constructor can set any `kind`, and every value other than 0, 1 and 2 still falls to the default branch. The default branch still needs every captured field except `callback` to really be a state holder at runtime. Otherwise the casts fail just as they would today.

Anything that calls `a()` on these actions, or passes `O.p0_2` and `Z3.l_2` into the constructors, has to move to the new types and to `invoke()`. The sibling action classes move to the same types at the same time: `PlayerControlActions`, `ChartActionRunner` and `SubmitFeedbackAction`. That keeps the call sites consistent. I'll need to check each composable that builds an `InvoiceSubmitAction` and make sure it now passes Compose state and Kotlin lambdas directly.

A test should check that every kind returns `Unit.INSTANCE`. For kind 1, an empty or whitespace-only title shows the tip for the type and never calls the callback. A type-2 submission with a tax number that `l0` rejects shows the tax tip and stops. A type-1 submission with a non-empty title calls the `Function1` once. The info passed to it should carry the processed title, the type, the processed tax number and the processed email. For kind 2 and the default kind, a test should confirm that a job is launched on the captured scope.